Three test classes each carry their own hand-written recursive walk over the Android view tree to find views of one type. MoviePlayerScreenTest uses it for WebViews, PlayerViews and the Compose root. TechboyTvTest uses it for a modal's PlayerView, and DownloadsTest for WebViews across all windows. The copies differ a little but do the same job, and every new test that needs to find a view is tempted to write one more. The tests should share one view-finding helper next to the existing shared test utilities, so they stay short and consistent.

Today MoviePlayerScreenTest has a private generic `views(root, type)`. It returns the root if it is an instance of the type, then recurses into each child of a ViewGroup. It uses this for `pageUrl()`, `players()` and for finding the `ViewRootForTest` in `nodes()`. TechboyTvTest has its own `playerView` recursion, which takes the first PlayerView over `WindowManagerGlobal.getInstance().windowViews`. DownloadsTest has a `webViews` recursion flattened over those same window views. These are three versions of one traversal.

AppHost already collects semantics nodes across every window through `WindowManagerGlobal`, so it is the natural home. I'll move the generic `views` there as-is. I'll add a second helper that flattens `views` over every window view, the activity's and its dialogs', for the two tests that search all windows. MoviePlayerScreenTest keeps searching from the decor view or `root()` and now calls `AppHost.views`. It drops its `ViewGroup` import, but it still needs `View` for `View::class.java`. TechboyTvTest and DownloadsTest lose their `View`, `ViewGroup` and `WindowManagerGlobal` imports.

One subtle point is TechboyTvTest. The old code stopped at the first PlayerView it found. The new code collects every PlayerView and then takes `firstOrNull()`. The traversal order is the same depth-first pre-order over the same windows, so the view chosen should be the same. It just walks a bit more of the tree. The change is pure refactoring, so no new test is needed. The existing suites should pass unchanged, which shows the shared walk behaves like each copy it replaces.